The shared one-argument handler class still routes through local wrapper helpers and placeholder types instead of the real Kotlin, kotlinx.coroutines and AndroidX APIs. Unmatched branches call a helper and then `return null`, coroutine launches pass bitmask-style default arguments, and some casts name the wrong type (the SSO back-press handler casts its argument to a fragment operation). The result is hard to read, hides intent, and can pass null where a throw is expected. Every case should call the standard library and framework APIs directly, with the same observable behaviour.

Today `ActionHandler3.invoke` switches on `id` and runs one small body per case. Many of those bodies end an exhaustive `when` with `Unreachable.noMatchingBranch(); return null;`. The same pattern shows up as `Failures.noSuchElement(...)` followed by `return null`, and as `MultiBehavior.throwRuntime(...)` after `System.exit(0)`. Coroutines start through `CoroutineLauncher.launch$default(scope, null, null, block, 3)` on `ViewModelScopes.viewModelScope(viewModel)`. Collections and strings go through `CollectionHelpers.addAll` and `StringUtils.isBlank`. Several types are placeholders: `DpValue2` with a raw `.value` field, `androidx.lifecycle.g` for the lifecycle scope, and `FragmentOperation` for the argument in case 0.

The core problem is that these wrappers hide what happens. A reader can't tell that the "unreachable" call always throws, so the trailing `return null` looks like a real path that hands null back to a `Function1` caller. The `launch$default` mask is hard to read: 3 means both context and start are defaulted, while the `MoveItem` branch passes 2, which means an explicit context and a defaulted start. Case 0 is plainly mistyped. It is a back-press handler that enqueues `SsoLoginRequest.INSTANCE`, so its argument is an `OnBackPressedCallback`, not a fragment operation. The cast is still checked when it runs, even though the body does nothing with the argument beyond `getClass()`.

I'll replace each wrapper with the call it stands for. Every `noMatchingBranch`/`return null` pair becomes `throw new NoWhenBranchMatchedException()`, so the compiler and the reader both see a terminal statement. The no-match search becomes `throw new NoSuchElementException(...)` with the same message. After `System.exit(0)` I'll throw a `RuntimeException` with the unchanged text. Launches become `BuildersKt.launch` with explicit arguments. The mask-3 sites get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope`. The mask-2 site keeps its immediate main dispatcher, via `Dispatchers.getMain().getImmediate()`, with `CoroutineStart.DEFAULT`. `CollectionsKt.addAll`, `StringsKt.isBlank`, `Dp.getValue()` and `LifecycleCoroutineScope` replace the rest. I could instead document the helpers and leave them in place, but they add nothing the library calls don't already express, and keeping them means keeping the misleading `return null` lines.

Edge cases to watch. Dispatch choice and start mode must match exactly: any slip from `DEFAULT` to `UNDISPATCHED`, or from the immediate dispatcher to plain main, changes timing. `isBlank` must keep the null guard in front of it, because the query is tested for null first. The `Dp` read probably comes from a boxed state value, so `getValue()` should return the same float the old field held. The 2dp-at-density-3 example in the comment should still give 6px. Exceptions raised on unmatched branches keep propagating out of `invoke` rather than becoming a null result, so callers shouldn't see a difference unless one was somehow relying on null.

The same migration is under way in sibling handler classes, such as `DispatchFunction`, `MultiCallback` and `DispatchingCallback`. There, `Unreachable.fail`, `ViewModelScopes.scopeOf`, `Equality.areEqual`, `androidx.lifecycle.d` and a bare `LayoutDirection` get the same treatment. One case there uses an explicit `CoroutineStart.UNDISPATCHED`, and I'll keep that. Other files using these helpers will need the same pass before the helpers can go away; that still needs a look across the project.

Tests should pin down the following. Each exhaustive branch throws `NoWhenBranchMatchedException` on an unexpected subtype instead of returning null. The no-match source lookup throws `NoSuchElementException` with its existing message. The import-nudge checkbox and back actions launch their jobs on the view-model scope with default start. The `MoveItem` command starts on the immediate main dispatcher. Case 0, invoked with a back-press callback, puts `SsoLoginRequest.INSTANCE` on the SSO request queue. A blank-but-non-null query is treated as empty and is not cleared.